The device section in the shop (the phone / IoT tabs and the description with its country-specific link) no longer builds. The colour accessor and the country configuration it relies on are now reached through plain method calls, not properties, and this view holder still reads them as properties. The section needs to work against that API while behaving exactly as before: the same tab colours when switching, the same link range in the description for each supported country, and the same highlight colour. This matters because the section is part of the shop screen, so the whole module is blocked.

In its bind logic, the view holder starts with the phone tab selected. It paints `phoneTab` with the accessor's primary colour and `iotTab` with its secondary colour. Each tab's click listener swaps the colours, the selection state and the action text. A tap on the tab that is already active is ignored, because the listener checks `showPhone` first. The description is a `SpannableString` with a `LinkSpan` set over a range picked by a chain of country checks on `CountryConfig`. Some countries use fixed offsets, India 54..63, Japan 20..31, Turkey 68..82, Poland 83..98 and Mexico 73..86. Others count back from `builder.length`: France, Spain, Italy and Russia take the last 13 characters, the United Kingdom the last 21, and so on. Germany stops 10 characters short of the end. If no country matches, no span is set. After that, `LinkMovementMethod` is attached and `highlightColor` is taken from the accessor's fallback value.

Every one of these reads uses Kotlin property syntax: `colors.colorPrimary`, `colors.colorSecondary`, `colors.fallbackValue`, and `CountryConfig.isIndia` through `CountryConfig.isThailand`. That only works while the declarations look like Java getters or Kotlin properties. Those declarations are probably now Kotlin functions such as `getColorPrimary()` and `isIndia()`. Kotlin does not synthesize property access for its own functions, so the references no longer resolve. The fix is to call them as functions: `getColorPrimary()`, `getColorSecondary()`, `getFallbackValue()`, and `isIndia()`, `isFrance()` and the rest, including the combined `isMalaysia() || isThailand()` branch.

I could instead add property wrappers to the helpers, or turn the functions back into `val`s so this caller stays as it is. But the API was evidently reshaped on purpose, and other callers are probably being moved to the call form too. Bending it back for one view holder would leave two styles side by side. Keeping the call sites in line with the declarations is the smaller and more honest step.

I am not restructuring anything else. The order of the country checks matters, because the first match wins. The offsets are tuned to each translated string, so I keep both exactly as they are. I also leave alone the comment about the German range leaving the last 10 characters unlinked, and the one explaining why the movement method is needed. The tab listeners keep their guard on `showPhone`. They also keep the rule that the settings container is shown only when the URL for the current tab is valid, which the IoT branch checks against `mi_home_url_android`. The only thing that changes is how the values are obtained.

I still need to check that `ResourceHelper.accessor` itself is still readable as a property. I am keeping `val colors = ResourceHelper.accessor` as it is, so if that also became a function it needs the same treatment. I should also search the module for other property-style uses of these country checks and colour getters, since they will fail the same way. The binding classes being renamed elsewhere do not touch this holder, as far as I can tell, but it is worth a compile of the whole module to be sure.

A test should pin down that behaviour survives the switch. For each supported country, the description should carry exactly one `LinkSpan` with the expected start and end, measured from the string's length where that applies. An unlisted country should get no span. On bind the phone tab should have the primary colour and be selected, with the IoT tab in the secondary colour. Tapping IoT should swap them, and tapping the active tab again should change nothing. The highlight colour should equal the accessor's fallback value.